The footer view holder under the two hot sections in discovery picks its texts and its "more" screen by switching on bare view-type numbers, 1909 and 3309. A reader cannot tell which footer each number means, and if the shared view-type definitions ever change, this switch silently stops matching and the footer keeps stale texts and no click target. The footer should be tied by name to the view types the adapter uses, with its behaviour unchanged.

Right now, in bind, DiscoveryMoreHotFooterViewHolder reads an Integer count from the data model and switches on getItemViewType(). Case 1909 sets the subject count text and opens SubjectActivity at 0. Case 3309 sets the circle count text and the view-all-circles label and opens AllCirclesActivity. Any other type leaves the texts and the listener untouched. The numbers carry no meaning at the point of use. They probably duplicate values declared in ViewItemType in the discovery viewholder item package, which should be the place the adapter takes its types from. I'll switch on ViewItemType.ITEM_MORE_HOT_G_DAN_FOOTER and ViewItemType.ITEM_MORE_HOT_CIRCLE_FOOTER and import that class, and rewrite the comment to name the G-list and circle footers instead of the numbers. Java case labels must be compile-time constants, so I need to confirm that those fields are static final ints, and that they really equal 1909 and 3309. Otherwise the mapping changes without anyone noticing.

The same cleanup is going into DiscoverySubTitleOldViewHolder, which swaps its literal sub-title types for SubTitleModel constants. Both holders end up consistent that way. I'm not adding a local constant in this class, since a second copy of the value is the drift risk I'm trying to remove. A test should bind the holder with each footer view type and check the texts and the activity launched. It should also check that an unrelated type leaves the views as they were.